The sold-transactions page mapper in the my-transactions feature is still wired to placeholder mapper types. It casts each injected mapper to an implementation class that is not the one the app actually provides for transactions. As a result, the link, row, summary, pagination and filter mapping can fail at runtime with a ClassCastException.

The sold list should be built by the same transaction mappers the rest of the feature uses: rows, summary, time and status filters, pagination and context links. The bought list is being added alongside it and should map in exactly the same way. Behaviour should otherwise stay the same, including the help-link lookup.

Today `DetailsPageMapper` takes a `MarkerInterface5` for filters, a `ColorStateSource` for the summary and a `ListItemMapper` for rows. At each use it casts the injected object to a concrete class: `ConnectionListenerImpl`, `ListItemMapperImpl`, `ColorStateSourceImpl`, `TransformerMarkerImpl` and `MarkerInterface5Impl`. The code's own comment says these casts throw a ClassCastException if a different implementation is injected. It also reads `contextLinks`, `items`, `transactionsSummary`, `pagination` and `filters` as plain fields on `SoldListResponseDto`. `ContextLink` comes from `at.syrodor.models.common`.

The transaction mappers the feature really uses do not match those types. Filters go through `EventMapper`, which now reads `getTimeFilter()` and `getStatusFilter()` from a `FiltersDto` and no longer implements `ModelMapper`. Links go through `ContextLinkMapper2`, as `InvoiceMapper` already does. `ContextLink` now lives in `at.syrodor.model.common`. The response DTOs are accessed through getters there, so this mapper should do the same.

I could keep the interface-typed fields and just retarget each cast. For the row, summary and filter mappers, though, typing the fields as the concrete mappers is better. The compiler then checks the wiring, and the summary and row results come back typed, so those casts disappear. Because `EventMapper.map` still returns Object, the `FiltersModel` cast stays. For `linkMapper` and `statusMapper` I keep the `ConnectionListener` and `TransformerMarker` fields and only change the cast targets to `ContextLinkMapper2` and `PaginationConverter`. That keeps the constructor change small, but those two casts still depend on the injected instances being those classes.

There are a few edge cases. The new summary mapper passes null for the year, because the sold response carries none; anything reading the year from this summary has to tolerate null. Rows now come back as `TransactionModel` rather than the old `SoldListItemModel`. The list is still raw, so it compiles, but the model built from it at the end of `map` probably expects a particular element type, and that still needs a look. The help link is still found by the key "detailsPageHelp" among the mapped links, and the help URI is still null when the key is absent. `ContextLinkKt` stays imported from the `models` package while `ContextLink` moves to `model`, so I need to confirm that `findContextLink` accepts the relocated type. The list presizing, with a fallback of 10 for non-collections, is unchanged.

Other parts move with this. Whatever constructs `DetailsPageMapper`, probably a DI module, must pass the new mapper types in the same constructor order. `InvoiceMapper` gets the matching import and getter updates. The bought list gets its own mapper built from the same link, row, pagination and filter mappers, so both lists stay consistent.

A test should map a `SoldListResponseDto` that has several links, items and filters. It should check that row order is preserved and that time and status filters land in their respective lists in order. It should check that the summary carries the total sum and count with a null year, that pagination passes through, and that the help URI resolves when a "detailsPageHelp" link exists and is null otherwise. A second case with empty link, item and filter lists should yield empty lists without failing.